The generated-style factory classes for our data stores, such as ShopsRemoteDataStore_Factory, are typed against `b.a.b_2` and `javax.a.a_2`. Those names are unclear and probably don't resolve to the injection library the app builds with. The factories should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`, so the injection graph compiles and wires these stores normally.

ShopsRemoteDataStore_Factory implements `b_2<ShopsRemoteDataStore>` and holds an `a_2<ShopsRemote>`. It calls `remoteProvider.get()` only inside `get()` and passes the result to the `ShopsRemoteDataStore` constructor. The static `create` also returns `b_2` and takes `a_2`. Where those two types come from is unclear. The code only works if `a_2` has a `get()`, which makes it look like a provider and `b_2` like a factory. I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. A local adapter or alias would keep the odd names alive, and every caller would still need to know about them. Behaviour stays the same: the provider is still read lazily on each `get()`, and `create` still returns a fresh factory per call.

The same rename has to go through the sibling factories: survey, affiliate stats, the shops manager, the category cache, and the mapper factories that use fully qualified names. It probably reaches further files too, and I still need to search for leftover `b_2` and `a_2` references. A test should check that `create` with a stub `Provider` returns a `Factory` whose `get()` builds a store from exactly the provided remote. It should also check that the provider is not touched before `get()`.